In the post detail activity's setup code, a comment about initialization order runs two separate rules into one wrapped sentence. The second rule starts partway through the first line and is easy to miss. The comment should read as two clear statements so the ordering constraints stay obvious to anyone editing this setup.

The comment sits above the setup that assigns myAid, creates postDetailHandler and computes scrollThreshold. It states two ordering rules. The first is that postDetailHandler must exist before initData, because the comment adapter receives the handler. The second is that initData must run before initViews, because initViews attaches both adapters. Right now the second rule begins at the end of the first comment line and wraps onto the next. A reader skimming the first line can take it for a single rule and miss that initViews also depends on initData. That is risky in setup code that someone may reorder later.

I will put each rule on its own comment line and keep the wording the same. I considered rewording or expanding the comment, but the content is already accurate, so only the layout changes. Behaviour does not change: the statements below the comment stay exactly as they are. No test can check this, and nothing else in this file needs to change.